After a page finishes loading, the page's answer to the app's request for its source never reaches the part of the app that waits for it. Visited pages should then appear in the history list, newest first under today's date, and that isn't dependable today.

SHOW_SOURCE currently takes a fresh value from IdGenerator.nextId(), like the codes around it. The JavaScript bridge's showSource callback probably posts its event under the existing numbered code EVENT_26. So whoever listens on SHOW_SOURCE waits on a number nothing sends, and the page source, along with whatever history work depends on it, is dropped. The fix I'm choosing is to make SHOW_SOURCE an alias of EVENT_26, placed in the same block as the other aliases such as STOP_SPEAK = STOP_READ. That keeps one numeric code per event. The alternative, changing the bridge to post the new id, would leave two names for the same event drifting apart.

Removing one nextId() call shifts the ids generated for every constant declared after it. I still need to check that nothing stores or hard-codes those numbers. I also need to confirm that nothing else posts EVENT_26 with a different meaning. A test should open two pages, feed the bridge's showSource the request id taken from the evaluated script, and then assert that both pages show under today's date in the history screen with the latest first.